When a photo is deleted from the single-photo viewer and the file cannot actually be removed, the app still drops its media store entry, shows the "deleted" toast and closes the viewer. The photo is left on disk but vanishes from other galleries. A failed delete should leave the photo listed and the viewer open, and tell the user to try again.

In MyViewPhotoActivity, the confirm handler of the delete dialog checks file.exists(), calls file.delete() and ignores its result. It then calls removeFromMediaStore. After that it shows the toast and finishes whether or not the file existed. If delete() returns false, for example because of permissions or a locked file, the media store row goes away while the JPEG stays. The user is told the delete worked, and the file becomes hard to find again. The comment already says the row is removed "only after the file itself," but the code never checks that.

I'll test the boolean result of delete(). On false I show a short "Try again" toast and return early. That skips removeFromMediaStore, the success toast and finish, so the screen stays open. A file that is already missing keeps its current path: toast and finish. The collection screen's delete handler gets the same guard. A test should make delete fail, then check that the activity is not finishing, the latest toast is "Try again", and the media store row is still there.